In the new-wallet dialog, the public method that puts a string into the user text field is called logError. Nothing is logged and no error is involved. It only sets the user field, which getUser later reads back. The local label for that field is also named headerLabel. These names mislead anyone who calls or maintains the dialog, so they should describe what the code really does.

Right now NewWalletDialog has a public logError(String) that only calls userField.setText(msg). The comment in createContent explains that userField is built even though it isn't added to the panel, because logError writes to it and getUser reads from it. The label made from message 1015 sits in a local called headerLabel. Its constraints are set, and setLabelFor links it to userField, so it is really the user label. The same misleading logError name shows up in other dialogs, where it sets a password prompt or a path, or asks a yes/no question. I'm renaming each one for what it does. Here the method becomes setUser, the mirror of getUser, and the local becomes userLabel. The comment gets updated to match.

Behaviour stays the same: the text still goes straight into userField. Because the method is public, every caller of NewWalletDialog.logError has to be found and updated. The project probably needs a search for any I haven't reached yet. A test should pin down that setUser followed by getUser returns the text, trimmed, as the existing comment says.